The mobile verification base fragment calls event-bus and dialog helpers by names that do not match the APIs it uses, so it does not build against them. It should register for verification events while started and show the verification dialog when no mobile number is stored.

Right now the fragment calls EventBus.getDefault().o(this) in onStart and .t(this) in onStop. Those names are unclear and are probably not part of the greenrobot EventBus API, which offers register and unregister. The related view holders in this same change move to post and executePendingBindings, which fits that reading. The dialog call goes through MobileVerificationUtil.Companion.createDialogWithOptions. The helper appears to expose createDialog through a field named companion, and it takes context, lifecycle and screenName, with the other options left at their defaults, as the existing comment says. I still need to confirm that signature before relying on it.

I will call the real names and leave everything else alone. The dialog still shows only when AppPreferences.getMobile() is blank. Registration still lasts only from onStart to onStop, so an event posted while the fragment is stopped is still not delivered. Subclasses that override onStart or onStop still need a look to make sure they call super. A test should check three things: a started fragment receives a posted verification event, a stopped one does not, and the dialog appears only for a blank mobile number.